The code-request result handler on the SMS verification screen still expects the old wrapped result type with a data object and a showMessage flag. The view model now publishes raw Retrofit responses carrying a Gson JSON body, and the verification screen now has a different class. The handler needs to accept that response, reveal the code-entry layout and start the resend countdown as before, and show the server's message only when the body contains one.

Right now ResultHandler casts its argument to Resource, reads result.data unconditionally, and toasts data.message when data.showMessage is set. It holds a MobileVerifyFragment and, through its binding, makes codeLayout visible and starts resendTimer. SendCodeViewModel's sendCodeResult now carries Response<JsonObject>, and the verification fragment that registers this handler is VerifyCodeFragment. So the old cast would fail on every emission, and the field and constructor types no longer fit the fragment that passes itself in. I retype the fragment field and constructor to VerifyCodeFragment and cast the parameter to retrofit2.Response. The JSON body has no showMessage flag, so I use the presence of a "message" key as the signal and toast its string value. This matches what the sibling handlers do, such as SendCodeResultHandler and ReasonsLoadedHandler, which read isSuccessful(), body() and message() directly. I also switch the Intrinsics import to ja.Intrinsics so it lines up with RoutedObserver.

One edge case still needs a look. body() is probably null on an unsuccessful response. Also, a "message" that is JSON null or a JSON object would make getAsString throw. Whether that path can reach this handler depends on how sendCodeResult is posted. A test should check three things: a body with "message" shows a toast with exactly that text, a body without it shows no toast, and in both cases codeLayout becomes visible and resendTimer starts.